The test helper that uploads and posts a photo writes only a JPEG header, and that file does not decode. Screens that wait for the picture to load therefore can't be exercised. Tests also can't post a photo as an answer to a question, so other tests depend on a separate setup helper for that. What's wanted is a shared helper that posts a real, decodable photo and can optionally answer a question. Existing callers should keep working unchanged.

Today postPhoto in the shared test base creates a temp .jpg and writes a handful of header bytes into it with a FileOutputStream. It uploads that through UploadRequest and posts it via PostPostRequest with type photo, the returned url, and isPermanent false. No questionId is ever set. Those bytes aren't a complete image. Any screen that waits for the post picture to finish loading will probably never see it decode. That is likely why tests such as StoriesTest and HomeCardsTest use a separate postPicture helper that takes a question argument.

I'll have the JDK encode a real 8×8 RGB JPEG with ImageIO.write from a BufferedImage. That way I don't have to hand-build a longer byte table that might still fail to decode. 8×8 is small and enough to count as a real picture. I'll add an overload postPhoto(Session, long questionId) that passes questionId into PostRequestBody. The existing one-argument postPhoto delegates with 0, meaning no question, so its current callers stay as they are. FileOutputStream is no longer needed.

With this in place, StoriesTest and HomeCardsTest can call postPhoto(bob, 0) and postPhoto(me, 1) in place of postPicture. Coin purchases in other tests move to Payments.pay. I should still check whether any other test uses the old setup helpers before dropping them. The tests to watch are the ones that open a story or rely on the featured question being answered. They should pass only because the picture now decodes and the question id reaches the server.